Opening the recycle bin or "show all" from the folders screen loads everything in one pass. Nothing appears until every folder has been fetched, and the recycle bin view has no test that it really lists what is in the bin. The wanted behaviour is that these two views fill in folder by folder, with each batch merged into the list as it arrives. The recycle bin should show the files sitting in it. Large libraries then show content sooner.

Today MediaActivity.refreshItems runs one background job for every path. It reads cached rows (none for the recycle bin), prunes them through MediaDeleteRunnable, and hands the survivors to MediaHandler. It then calls fetchMedia, which for the recycle bin or all media walks every folder before anything is merged with ActionRunnable(5). For a single folder I will hand the whole load to mediaHandler.loadMedia(path) and have its callback stop the refresh spinner. For "" and RECYCLE_BIN I will reset the list and post one ActionRunnable(5) per folder, from the bin's directory tree or from fetcher.getDirectories(), and clear refreshing at the end. I am not extending the cached-rows path to these views because the recycle bin has no rows. Merging per folder is the point of the change anyway. SelectableActivity is also changing so that deletes move files into the bin when useRecycleBin is on, which makes the bin view matter more.

Since loading is now asynchronous in more cases, tests that read names right after opening A become flaky. In ScreensTest, openA no longer waits for refreshing, and every check of the first list becomes a waitFor. In FoldersTest I will drop a file at getRecycleBinPath() plus storage path plus "/A/gone.png". The test then starts the bin MediaActivity and waits until its items are exactly gone.png, rather than only checking the directory extra. The show-all assertion stays the same: a1, a2, b.mp4 and b1, in that order.